Solution lists sometimes come out of stale cached config after the fresh server config has already arrived. The network callback and readers of `getSolutionList` run on different threads. The cached fallback can race with the async result and overwrite it, and the "already have async config" state may not be seen across threads. Once the fresh config lands, readers should always see it and the cache should never replace it.

Today the WUP callback sets `mHasAsyncConfig = true` before it copies the result into a new map. Only after that does it assign `mConfig`. `getSolutionList` checks `mHasAsyncConfig` with no lock and calls `getConfigFromCache()` when the flag is false. `mHasAsyncConfig` is a plain boolean, so a reader thread may never see the write. Worse, a reader can pass the check, load the cache, and assign `mConfig` after the callback has installed the fresh map, which undoes the fresh result. The callback also flips the flag before the new map is in place, so there is a window where the flag is true but `mConfig` is still old.

I'll make the flag volatile. I'll set the flag and `mConfig` together inside `synchronized (DynamicConfigModule.this)`, and wrap the check-then-load in `getSolutionList` in `synchronized (this)`. Both sides then share one monitor, and the cache load can't interleave with the async update. Making the flag volatile alone would not close the check-then-act gap. This only helps if `getConfigFromCache` writes `mConfig` from inside that lock, and any other caller that loads the cache probably needs the same guard; that still needs a look. `PreferenceUtils.setConfig` stays outside the lock. A test should run the async success and `getSolutionList` concurrently and assert the final config equals the server map, never the cached one.